In the view models, when a response cannot be parsed and the fallback code is not 500, the LiveData never receives an update, so observers such as the profile screen hang waiting. Every parse failure should reach the observer, either as a failure or as an error.

Right now `getUserMine` in `MeViewModel` handles a 200 code by posting the parsed bean and any other numeric code by posting a failure. When parsing throws, the catch block re-reads the body as an `ApiResult` and posts a failure only if the code is 500. Any other code falls through silently, and the observer is never called. The same pattern sits in `MainViewModel`, `SetUpViewModel`, `StartPageViewModel`, `CkjhFragmentViewModel`, `CkjhListViewModel` and `UpDateLoginPasswordViewModel`, so all of them get the same fix.

I'll keep the 500-as-failure branch so existing UI messages stay as they are. In an else branch I'll post `Resource.error(e)` with the caught exception, instead of inventing a failure code. The doc comment needs updating to match. One edge case remains: if the fallback `fromJson` itself throws or returns null, this path still posts nothing, which probably needs a separate look. A test should feed a malformed body without code 500 and assert that the observer receives an error resource. A second test should check that a body with code 500 still yields a failure.